Preview preparation in the media module reaches its Android context through the opaque accessor `appContext.b.f()` and checks cancellation through a custom `CoroutineChecks` helper. It should use the public React context accessor and the standard coroutines cancellation check instead, so the code stays readable and consistent with the rest of the module.

Right now `preparePreview` gets its context from `appContext.b.f()`, an unclear chain of names, and throws "No application context" when that is null. Inside the check lambda it calls `CoroutineChecks.ensureActive(coroutine)` on the context it captured before the lambda. The neighbouring image-prepare and save-to-gallery paths are moving to `appContext.reactContext` as well, and image prepare already calls `context.ensureActive()` on its captured context. So the plan is to switch this file to `appContext.reactContext` and to `coroutine.ensureActive()` from kotlinx.coroutines, and to replace the `CoroutineChecks` import.

The captured `coroutineContext` still matters. The lambda may run outside this coroutine, so the check has to test the caller's context and not whatever context is current when it runs. The null case still throws the same IllegalStateException. The order of the checks also stays the same: cancellation first, then `previewCancellation.active(job)`, then `previewClosed`.

A test should cover three things: cancelling the calling coroutine stops preparation, a closed module throws "Preview module closed", and a missing context throws "No application context". Whether `CoroutineChecks` is still used anywhere else needs a look before anyone considers dropping it.